The test suite for the alternate home screen (MainActivity2, opened after a login) covers its workspace tab and school switching. It does not cover two behaviours users depend on. The first is the double-back exit: one back press shows the "quit" warning, and a second press within a second sends the user to the launcher. The second is forced logout: when the server reports that the session ended elsewhere, the screen clears the token, finishes, and opens login, and it does this only once. Please add tests that pin both behaviours down so regressions get caught.

The existing helper logs in through LoginActivity, waits until the login screen has queued a started activity, and then builds MainActivity2 directly from an intent. It never consumes that queued intent. For the current tests this does no harm. For any new test that inspects started activities on the home screen, I want the helper to drain the login's pending start explicitly. That pending start is probably the app's main home, MainActivity, so I will call getNextStartedActivity on the login shadow and note why in a comment. The new assertions then concern only what MainActivity2 itself does.

For the back behaviour, the first onBackPressed should show the string R.string.quit as a toast. I then advance the main looper by 1100 milliseconds, which is past the one-second window. The next press should start nothing, so getNextStartedActivity returns null. It should re-arm the warning instead. A third press, coming right after, falls inside the window and should start an intent carrying CATEGORY_HOME. Covering the case where the window expires matters more than covering only the quick double press. A test that only checks the fast path would still pass if the timestamp were never reset.

For the forced logout, I post an EventBean with code 30 on the default EventBus. I assume 30 is the code the app uses for a session ended elsewhere. That needs a check against the subscriber in MainActivity2. After the post, the activity should be finishing, UserManager.getToken should be empty, and the next started activity should be LoginActivity. I check the token with TextUtils.isEmpty, not against null, because logout may store either. The key edge case is a second identical event arriving. It should not open another login screen, so after a second post I assert that nothing new has been started. This catches a handler that reacts to every repeat while the activity is already finishing.

Because the event is delivered synchronously on the posting thread, I can assert straight after the post with no settling. Nothing else in the project has to change for these tests. If the subscriber delivers on the main thread through the looper, I may need to idle the looper, and I will check its threadMode.